Our app's own navigation and Hydra SDK setup helpers live in a class called `l_2`, filed under the `com.google.firebase.sessions` package. Its method names (`f`, `g`, `j`, `k`) say nothing about what they do. Callers across the app are hard to read and easy to misuse. We want clearly named helpers in our own helper package.

Today HomeFragment calls `l_2.f().reportCustomer(...)` when the profile's "mappprofile" custom field is not exactly "true". OTPActivity, RegistrationActivity, LoginActivity and SubscriptionDetailsHandler use `l_2.f()` the same way to get the Hydra initializer. Other callers use the sibling methods: `g` opens the payment-profile result, `j` opens redeem, and `k` opens the detail editor. These helpers belong to our code, but they sit in a third-party package. That misleads readers and invites clashes. Simply adding comments at each call would leave the misleading location in place.

I'll move them into `com.cynovia.crm.common.helper` as `ResultNavigation`, with names that say what each does. Each method must keep its exact signature and behaviour. The LoginActivity try/catch that swallows exceptions around the initializer stays as it is. Every import and fully qualified call has to move over, including the ones in Java files and the comment in ManagePaymentResultCallback that names the method. A test should confirm that the initializer still returns the same shared Hydra instance, and that each navigation helper starts the same screen with the same arguments as before.